Whenever an API task returns a String result, many screens flash the raw server response as a toast before parsing it, including valid JSON bodies. Users should no longer see this debugging noise, but the raw response should still be available to developers when diagnosing problems.

In OpinionListActivity's onPostExecute, any String result is passed to ToastUtil.shortToast before the "null" check and parsing. The same pattern appears in many other activities and in HomeFragment, so users see raw JSON pop up on nearly every network reply. This is leftover debug output, not meaningful feedback. The real outcome toasts, such as error messages, are shown separately and stay as they are.

I'm switching the call to Log.v tagged with the class name, so the text still reaches logcat, rather than just deleting it. ChangePasswordActivity already logs the result, so there I only drop the toast. The instanceof String guard stays, and parsing is unchanged. Once nothing in a file uses ToastUtil, its import can go. Files that still use it elsewhere keep it. I should check that each file's Log import resolves: some use com.baidu.android.common.logging.Log, which probably has the same signature. A test should confirm that a String reply no longer produces a toast.